Movie clip items from the UI packages don't animate. A clip's frames have to be handed to it by code through a package-private setter, even though the package item already names its frame images and interval. Clips also draw at their stage position with scaled width and height only, so rotation and skew from the actor's transform are lost. Clips should set themselves up from their package item and draw like images do.

Right now Animation2 only gets frames through setFrames(Array<Drawable>, float), which nothing driven by a package item calls. Its onDraw sets the batch colour from packedColor and calls the drawable's draw with m02/m12 as the origin and width/height times scaleX/scaleY. That keeps translation and scale but drops the m01/m10 terms of the actor's matrix. Image does the same thing and is changing in step, to a shared DrawContext.draw that copies the full affine matrix and applies the packed colour. I'll switch the clip's onDraw to that call and skip any frame whose getRegion() is null, which keeps the existing guard for frame >= frames.size.

For setup, I'll override onDrawableApplied and read drawable.data: a "frames" array of image paths, each resolved through stage.assets.getDrawable, and "interval" falling back to the current value. I'm choosing this over keeping the setter because the JSON item is already the source of truth for images. Edge cases: data that is null or has no "frames" leaves the clip alone, and an empty list clears it. A test should load an item with two frames and a given interval, then check the frame count, the interval and the default when "interval" is missing.